The native booker test only checks that the price calendar shows some euro prices and that the offers list shows a second-class price. It never checks which month the calendar opens on, which day is priced first, or whether tapping a day opens that day's offers at the price shown in the cell. A wrong date or a price mismatch between calendar and offers would pass unnoticed. The test should pin all of these down.

Today the test waits until more than two cells carry "#priceTextView: €", checks the origin, taps the first euro text, and then accepts any offer with "#secondClassPriceTextView: €". So it proves prices exist. It does not prove they belong to the right day, or that the calendar and the offers agree. I want it to state the contract directly. The calendar opens on the current month, with the month name from LocalDate.now() rendered as TextStyle.FULL in Locale.getDefault() plus the year, which matches how the activity probably formats it. The first priced cell is today, which I check through the element just before that price: it should be a "#dayTextView" with today's day of month. Tapping it should open offers whose date line ends with the day and month, and the second-class price should equal the exact text after ": " in that calendar cell.

I read the date from the clock rather than fixing it, because the booker starts from today. That makes the test depend on how the fake backend prices dates. It probably prices today onward, which needs a look. Relying on the cell index minus one assumes the day text comes right before the price in the traversal order. If that layout changes, the test breaks, which is acceptable. First class stays a loose euro check.